The salary-filter test for job search spells out, step by step, how to open the search's filter screen, pick a tag, save, hand the result back and wait for the job list to refresh. The education-filter test in JobDetailTest walks through the same steps. The two copies can drift apart. Both tests should go through the filter screen the same way, so a fix to that flow only has to be made once.

SalaryFilterTest today clicks job_search_result_filter and captures the next intent. It opens SearchFilterActivity with that intent, clicks "8K-12K" and saves. It then feeds the filter's result back to the search with receiveResult and takes the job tab from the first fragment's view. It waits until "测试助理" is gone, sleeps 500 ms for the refreshed page and settles. JobDetailTest does the same for "本科" and "软件测试工程师". Only the tag and the job expected to vanish differ.

I am moving this flow into a package-visible static helper in JobDetailTest. It takes the search activity, the tag and the job that should disappear, and returns the refreshed job tab so each caller can make its own assertions. I prefer this to moving the helper into EmploymentTestBase because only these two tests filter this way for now. The helper keeps the 500 ms sleep after the wait. Waiting until the job is gone only proves the list changed, not that the refreshed page has fully arrived.

SalaryFilterTest then no longer needs the shadowOf, Activity, Intent and SearchFilterActivity imports. Its assertions stay as they are: "测试助理" is absent, and "软件测试工程师" and "8-12k" are shown. The test should pin down that the 8K-12K filter drops the out-of-range job and keeps the matching one with its salary label.